The profile screen still overrides its navigation destination id as a Kotlin property, but the shared fragment base contract is moving to expose that id through a getter function. ProfileFragment needs to match the new contract so it compiles and keeps showing or hiding the back button for its own destination.

Right now ProfileFragment sets `override val fragmentId = R.id.profileFragment`. The setup code reads `fragmentId` when `args.profileId` is null or empty to call `hideDestinationBackButton`, and otherwise to call `showDestinationBackButton`. Across the other fragments and dialogs, the same override is becoming `getFragmentId()`. That probably means the base MVP fragment and dialog types now declare it as an abstract function rather than a property. The old `override val` would then no longer match anything, so this file has to follow.

The change here is small. I replace the property with `override fun getFragmentId() = R.id.profileFragment` and update the two call sites to call the function. The returned id stays the same, and the bottom-bar and toolbar branching stays the same. Other subclasses, and any code that reads the id through a base-class reference, still need a look. A test should confirm that opening the profile with no `profileId` hides the back button and shows the bottom bar, and that opening it with a `profileId` does the opposite, for the `profileFragment` destination.